The gallery option asks for storage permission only the first time. Once the user has refused, the app no longer asks again, even when Android would allow it. Nothing happens and no explanation appears, so the user can never reach the gallery to attach an image. After a refusal, tapping the gallery should explain why the permission is needed and then ask for it again.

When WRITE_EXTERNAL_STORAGE is not granted, the gallery branch in MainActivity calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. That is the state before the first request, or after "don't ask again". After a plain refusal the rationale flag turns true, so the code skips the request entirely and the tap silently does nothing. The comment even says the request is skipped whenever an explanation should be shown, which is the inverted logic.

I'll reverse the check. When the rationale should be shown, I'll show a Toasty warning with the existing R.string.error_permiso text. Then I'll call requestPermissions in every case where the permission is missing. A full explanation dialog with its own buttons would also work, but a toast followed by the system prompt keeps the flow short. It also reuses a string the app already uses for permission refusals. When the user has chosen "don't ask again", the rationale flag is false and the request returns denied at once. The existing result handling probably covers that. The granted branch, which posts GaleryCall, stays as it is. A test should deny the permission, set the rationale flag to true, tap the gallery option from the image dialog, and check that a new request for WRITE_EXTERNAL_STORAGE is made.